The code in the background thread that fetches the activation code is indented two levels deeper than the surrounding method code. The same request-handling blocks in the AA order detail activities have the same problem, which makes them awkward to read and compare. I want these blocks re-indented to a shallower level, with behaviour kept exactly as it is.

Today `run()` in the anonymous `Thread` wraps the whole request in a try block. It builds `params5` with `uid` and `token`, posts it with `HttpUtils.post`, and prints the response. It then parses the response into `GetActivationCodeBean` with Gson. If `getTag()` equals "SUCCESS", ignoring case, it stores `passcode` and `passnumber`. Any exception is printed and swallowed. None of this logic is wrong. The only problem is the nesting depth, which pushes the real work far to the right. The order detail activities share the same block shape, so I'm pulling their request code in the same way so the files read alike.

This is a whitespace-only edit. I'm moving the try, the catch and everything between them two tabs left. I'm leaving the `HttpUtils.post` line with the URL at its current indentation so that line stays untouched. It's harmless to the compiler, but it's worth checking that the braces still pair up as before. I'm not restructuring anything else, such as moving the work out of a raw `Thread`. That would change behaviour and belongs in a separate change. No test can tell the difference, so the check is that it compiles. It should also still set `passcode` and `passnumber` on a SUCCESS tag and still swallow exceptions from a failed request or a bad parse.